The detail screens set their button text colour with a bare -1, which happens to mean opaque white as an ARGB int. Each use needs a comment to explain it, and readers who miss the comment may take -1 for a sentinel like "no colour" or "unset". This applies to the recorded TV, TV episode and movie detail screens. The button text colour should say plainly that it is white wherever it is set, so the code no longer needs comments about the -1 trick. The rendered colour must not change.

Right now setButtonContent in RecordedTvDetailsActivity gets a textColor of -1 from every caller. It passes that to b.setTextColor, and there -1 is read as 0xFFFFFFFF, which is opaque white. The value is correct, but a comment inside setButtonContent has to point that out. The other detail screens use the same pattern: TvEpisodeDetailsActivity's SetStatus has a javadoc note, and MovieDetailsActivity's button helper has a comment. The real problem is readability. A negative literal in an int parameter looks like a sentinel, and someone could later add a check such as "if textColor != -1" and break the white text.

I'll import android.graphics.Color and pass Color.WHITE at every call site: the two play buttons set up near the top of the activity, and the Playing and default branches of the status switch. Color.WHITE is 0xFFFFFFFF, the same int as -1, so rendering stays identical. I could add a local constant or a separate overload that uses white by default. I'm not doing that, because the framework constant already names the value and works in all three activities without anything new. With the literal gone, the explanatory comments go too: the one in setButtonContent here, the sentence in TvEpisodeDetailsActivity's javadoc, and the trailing clause in MovieDetailsActivity's gravity/padding comment. Any other caller that still passes -1 probably needs a quick search across the project.

Behaviour doesn't change, so a test has little to pin down. At most it can check that after a status change the play button's current text colour equals Color.WHITE, in both the Playing and default states.